The box search's UPnP discovery code no longer compiles. It still imports `Logger` from the `logs` package and reaches the logging facade through `LoggerFacade.getInstance()`. The surrounding logging code has moved on, and BoxFinder errors and verbose messages must keep reaching the shared log under the "BoxSearch" tag.

In `TelbeViaSearch`, which extends `DefaultClientConfig`, an inner logger overrides `logError` and `logMessage`. Each one skips null input and forwards to the facade. An exception goes to `logError("BoxSearch", "BoxFinder error", it)` and a message goes to `logVerbose("BoxSearch", it)`. Both calls go through `LoggerFacade.getInstance()`, and the file imports `logs.Logger`. Other modules are probably being moved to readable package and member names at the same time, as with the Gson, OkHttp and `StringUtils` renames. `Logger` now belongs under `core`, and `LoggerFacade` probably exposes its singleton as an `instance` property.

The fix is to change the import to `core.Logger` and to read `LoggerFacade.instance` in both overrides. Adding a local `getInstance()` shim would only hide the mismatch. The tags, the message text and the `?.let` null guards stay as they are, so null exceptions and null messages are still dropped silently. I still need to check that `LoggerFacade` in the `logging` package really declares `instance` in a way Kotlin can read as a property. A small test should pin down that a non-null exception produces exactly one error entry with the "BoxSearch" tag and "BoxFinder error" text, and that a null produces nothing.